The field on WorkbenchController that SortRefreshTask uses to remember last tick's hidden state is called `started`. Its comment says becoming hidden "saves the layout", but the code minimizes to the tray. The naming should say what the state means, so later edits don't misuse it.

SortRefreshTask runs every second. It compares the current `hidden` value with what it stored on the previous tick in owner.started. A change from visible to hidden calls minimizeToTrayIfEnabled, and a change from hidden to visible calls resetTimeout. After that it writes `hidden` back into the field. The logic is fine. The problem is that `started` suggests a lifecycle flag, and the comment describes layout saving, which this code doesn't do. I'll rename the field to `wasHidden` in WorkbenchController and in every reference in SortRefreshTask. I'll also reword the comment so it describes minimizing to the tray. Behaviour must stay exactly the same, so the edge-triggering on transitions and the end-of-tick assignment stay as they are.

The field is package-visible, so I still need to check the rest of the package for other readers or writers of `started` before renaming. While I'm in WorkbenchController, the backup dialog result is held in a variable called `cipherText`, which is misleading. It's really a file path, so `fileName` fits. The constructor parameter in PageListenerAdapter named `updateManager` should be `owner`, to match the field it sets. None of this changes behaviour. Existing tests should still pass. If a test for the tray transition is wanted, it should check that minimizeToTrayIfEnabled fires once per visible-to-hidden transition and resetTimeout fires once per hidden-to-visible transition.